The message model's accessors are cluttered. Almost every getter copies its field into a throwaway local before returning it. The comparison method uses an unclear variable name. The setters for length and size take underscore-prefixed parameters. The size conversion casts integer literals to double for no reason. None of this changes behaviour, but it makes a small data class harder to read than it needs to be. I want the class tidied so that it reads plainly. Its results must stay exactly as they are: ordering, the duration text, the megabyte text and the serialized fields.

At present each getter in MessageItem, including getTitle, getLink, getVideoLink, getLocalVideo, getLinkPda, getDescription, getThumbnail, getType, getCategory, isViewed, getMimeType, getLength, getLengthText, getSize and getSizeText, does the same thing. It declares a local named tmp, assigns the field to it, and returns it. For Strings, ints, longs and booleans this copy achieves nothing. Returning a String field already hands back the same immutable reference, and primitives are returned by value anyway. The pattern only adds noise, so each getter should simply return its field.

compareTo casts its argument to a local called castMe. The logic itself is fine. It returns 1 when the other item or its date is null, returns -1 when only this item's date is null, and otherwise compares the other date against this one so that newer items sort first. I only want the local to be called other, which says what it is. I'm keeping the raw Comparable and the Object parameter as they are. Moving to Comparable<MessageItem> would touch callers and sorting code that I'd have to check separately, and that falls outside a readability pass.

setLength and setSize take _length and _size, which is an unusual convention in this codebase. I'll name the parameters length and size and assign with this.length and this.size. I need to be careful about shadowing. After the assignment, the rest of each method refers to the parameter rather than the field. That is safe only because the two hold the same value and the body reads the name without writing to it. In setLength the elapsed computation reads length. I still need to check the remainder of that method to confirm nothing assigns to length expecting to update the field. In setSize, the expression (double)size / (double)1024 / (double)1024 can drop the casts on the literals. Once size is a double, dividing by the int 1024 promotes to double, so the value and the string produced by concatenation are identical.

Serialization is a concern because the class implements Serializable. I'm not renaming or retyping any field, only locals and parameters, so the serialized form should be unaffected. The class stays final and the methods stay final. The body of setLength past the renamed lines, which builds the "%02d" format and the hh:mm:ss text, stays as it is. The same goes for the decimal-truncation logic in setSize.

This fits a broader naming cleanup. DateParser's locals become sign and offset. DownloadService's string and eventItem become event and task. BadgeUpdater drops its local-prefixed names and its uppercase local constant. MessageDatabase loses its unused start timers, and its offset parameter becomes historyLength to match its documented meaning. Nothing there depends on MessageItem's parameter names, so no callers need to change.

A test should confirm that behaviour is unchanged. compareTo should put a newer date before an older one, return 1 for a null argument or a null other date, and return -1 when only this date is null. setLength(65) should give "01:05" and setLength(3725) should give "01:02:05", while getLength returns the stored seconds. setSize(5000000) should give "4.76" and setSize(1572864) should give "1.5", with getSize returning the original byte count. Finally, a serialize/deserialize round trip should preserve all fields.